The state/province picker screen is out of step with the rest of the SDK. It still relies on the country picker's view model and on old import locations for view binding and Koin. It also binds its list to a view id that the shared country-pick layout probably no longer provides. The screen should build again and show the states of a US document or the provinces of a Canadian one. Typing should narrow that list by name. The chosen region should still reach the country screen after the picker closes.

Today StateProvincePickFragment gets a CountryPickViewModel through activityViewModel from a Koin path nested under sdk_components, and imports its binding from com.bravirex.metamap_sdk.databinding. It listens for CountryPickViewModel.Event.StatesLoaded to fill the adapter and attaches that adapter to binding.rvItems. These references appear to have moved. Other fragments in the same effort take their binding classes from a viewbinding package and Koin from org.koin.androidx.viewmodel.ext.android. The fragment reuses R.layout.metamap_fragment_country_pick, whose recycler is probably named rvCountries.

I will point the fragment at a dedicated RegionPickViewModel and not keep borrowing the country picker's one. The region picker's state has nothing to do with choosing a country. Its events are region lists, and it keeps a single selected region for the country screen to read. It stays activity-scoped, which matters because selectState has to outlive this fragment after goBack. The shared view model is the only way the choice gets back to the caller.

The event handling keeps the same shape: a StatesLoaded event with PickerItem strings. The new model starts from an empty StatesLoaded, so the adapter first gets an empty list. A country other than US or CA also yields an empty list. Filtering trims the query and ignores case. I will also pass the screen id and bundle to MetamapDestination by position, so the call does not depend on its parameter names. Koin probably needs the new view model registered in whichever module declares view models, and the country screen should read the selection from the new model.

Tests should check that US loads states, CA loads provinces, and any other code loads nothing. They should check that filtering narrows the list case-insensitively and that a selection survives the fragment being popped.